The main app-search activity no longer lines up with the speech helper and the app manager it calls. It still asks the helper whether a request came in by voice, and asks the app manager to launch a matched app, using names that the rest of the code base has moved away from. The screen should keep its current behaviour: speak the result count or the "opening app" prompt only for voice requests, and open a single matched app. It should also build against the current helper and app-manager interfaces, the same way the sibling speech and browser screens do.

Right now AppMainActivity gates all spoken feedback on speechHelper.shouldHandle(intent). notifySpeech also requires shouldSpeakResult(). The two places that deal with a single search result whose version code is "0" check shouldHandle the same way before calling speakOpenApp. They then call AppManager.getInstance().launch(...). The related screens are being moved to shouldUseVoiceInput for the voice-input check, and AppSpeechActivity and AppLocalSearchView are moving to launchApp for starting an app. So this activity is out of step with the interface those callers now use.

The fix is a straight rename at each call site. I am not trying to wrap or adapt the old names. The meaning of each check stays as it is: a non-null helper, the voice-input question asked of the incoming intent, and, in notifySpeech, the extra shouldSpeakResult gate. I also want to keep the existing null-intent path. After message 1012 puts the recognised text into the address bar, handleIntent(null) runs, so the voice-input check has to answer for a null intent just as shouldHandle did. I am updating the comment there so it names the new method, because otherwise it would point at a name that is going away.

There are two launch branches, and both need the same pair of edits. Missing one would leave the file broken. A test should drive a voice-originated intent that produces exactly one match with version code "0", and confirm the app name is spoken and the app is launched. It should also check that a non-voice intent launches the app without speaking, and that the null-intent path after recognition still decides whether to speak without crashing.